The app now asks on a fresh install whether it runs on a TV or a mobile, before login. The start command's doc is out of date: it still says a fresh start lands on the splash handover. Worse, `-Dstart.session=user:password` no longer reaches Home, because the saved session never says the device type was chosen. The doc should say what a fresh start shows. A saved session should still go through the splash and sync to Home, as a TV.

StartApp launches MainActivity under Robolectric and waits until "Cargando..." is gone. Then it saves the window as start.png. With start.session set, it first writes saved_username, saved_password, session_active, panel_dns_server and profiles_enabled=false into the "nf_pro_player" prefs. The app now gates startup on a device-type choice, probably checked through a device_type_configured flag next to device_type. Those prefs hold neither key, so a seeded session would likely stop at the choice screen and never reach sync and Home. I'll also write device_type "tv" and device_type_configured true in the same edit before commit. That matches the test setups elsewhere, and TV fits the landscape 1280x720 qualifiers.

I could drive the choice screen in StartApp by clicking a type and continuing, as StartFlowTest does. That would put UI steps into a command meant only to start and capture, and it would tie the saved-session path to the screen's wording. Seeding prefs is simpler. Without a session, nothing is seeded, so the fresh start should show the device-type choice, and the doc will say so. The screenshot then captures whatever is idle. The comment should also say that the session path runs as a TV. No new assertion belongs here. StartFlowTest already pins down the choice flow, including that picking "Móvil" stores "mobile".